RewardsViewModel swallows coroutine cancellation. When the scope running a rewards request is cancelled, for example because the screen goes away, the broad exception handlers catch the cancellation and carry on as if the request had failed. The view model then pushes fallback state or a failed claim result after it was told to stop. Cancellation should propagate normally, while real failures keep their current fallback behaviour.

Three spots in RewardsViewModel wrap a suspending call in try/catch on Exception: loading the rewards home settings, loading the redeem-available list, and claiming a reward through rewardsApi.claimReward(...).await(). Each falls back to a value: RewardsHomeState(loading = false), GetRedeemAvailableLabelState(loading = false), or false for the claim. CancellationException is a subclass of Exception, so a cancelled await lands in those branches. The coroutine then keeps running after it was cancelled, and in the claim path the code goes on to use ok = false as if the server had rejected the redemption. Structured concurrency expects cancellation to bubble up.

The fix I want is a dedicated catch for CancellationException, placed before the generic one, that just rethrows. Narrowing the generic catch to specific types would be more invasive, and I don't know every failure type the API and settings calls can throw. The import is kotlin.coroutines.cancellation.CancellationException, which is the type the coroutines machinery uses. A test should cancel the scope mid-request and assert that no fallback state is emitted and no claim result is recorded. A second test should check that an ordinary exception still produces the loading = false states and a false claim result.